Code that only has a TextButtonBinding base type cannot inflate the text-button layout and get a binding back without going through a concrete subclass or a general data binding utility. Inflating from the base type is wanted, so callers can create the view and its binding in one step.

Right now TextButtonBinding is an abstract ViewDataBinding with a FrameLayout, a TextView and an AppCompatButton, plus an abstract setText that should mark the binding dirty. Nothing on the base type creates an instance, so a caller has to know about a subclass or fall back on a general data binding utility. I want a static inflate(LayoutInflater, ViewGroup, boolean) on TextButtonBinding itself, following the generated-binding convention. It calls ViewDataBinding.inflateInternal with the layout id, the root, attachToRoot and a null binding component.

That needs imports for LayoutInflater, ViewGroup and the app R class. The layout it points at is R.layout.include_login_ticket, whose name does not obviously match a text button. I should still confirm that this is the right layout and that its binding really is a TextButtonBinding subclass, or the cast at runtime will fail. A test should inflate once with attachToRoot true and once with it false and a parent. It should check the returned binding's root and its parent in each case, and that setText updates the label after executePendingBindings.